The Base64 encoder and decoder work, but their bodies are hard to read. The locals are single letters or numbered letters such as i, j, k, i1, j1 and l1, so one has to work out that one counts bits, another counts 3-byte groups and a third holds the bit remainder. The same letters also mean different things in different methods. I want every local to have a name that says what it holds, so the padding and length logic can be checked by reading it. Encoded output, decoded bytes and the null returns must stay exactly as they are.

The encoder turns the byte count into a bit count in `i`, returns "" when that is zero, and then splits it into `j = i % 24` and `k = i / 24`. `k` sizes the output array and bounds the main loop over full 3-byte groups. `j`, which is 0, 8 or 16, picks how many '=' characters to pad with. The decoder reuses `i` for the length left after whitespace is squeezed out, and `j` for the number of 4-character groups. `removeWhitespace` uses `i` as the write cursor and `j` as a cached array length. The static initializer fills the encode table with `i1`, `j1`/`k1` and `l1`/`i2`. The comments already explain the intent, but the names give no help, and one letter means a bit count in one method and a char count in the next.

This is a readability problem, not a bug, so I am only renaming. In the encoder, `i` becomes `bitCount`, `j` becomes `remainderBits` and `k` becomes `groupCount`. With those names, `remainderBits == 8` reads as "one leftover byte", which matches the comment above it. In the decoder, `i` becomes `length` and `j` becomes `groupCount`, so `length % 4 != 0` and `group < groupCount - 1` read plainly. In `removeWhitespace`, the cursor becomes `size`. The table setup gets `lowerIndex` and `digitIndex`, and a plain `offset` for the counters. The two `offset` loop variables live only inside their own `for` statements, so the shared name does not clash.

I am deliberately not restructuring anything. I could turn the odd `for (int offset = 0; lowerIndex <= 51; offset++)` loops, where the condition tests a different variable than the one being stepped, into plain index loops. I could also compute the output size with one expression instead of the if/else. Both would be tidier, but each one changes control flow, and I want this to be something I can check by eye for equivalence. The opaque-looking byte handling, such as the `0xffffff80` masks, also stays untouched.

The one spot that is more than a rename is `removeWhitespace`. The separate `j = chars.length` goes away and the loop tests `chars.length` directly. A Java array's length cannot change, and the method writes elements in place but never reassigns `chars`, so the bound is identical. The null check before the loop still returns 0, and the method still returns the count of kept characters.

Nothing outside these method bodies should need to change. Every rename is to a local variable, and no signature, field or table changes. I will still search the project for any reflective or text-based use of this class, though locals are not visible that way anyway.

Tests should pin down behavior at the points where the renamed variables matter. Encoding 0 bytes should give "". Encoding 1, 2, 3 and 4 bytes should produce 4, 4, 4 and 8 characters, with "==", "=" and no padding where expected. Decoding should return null for a length that is not a multiple of 4 after whitespace removal, an empty array for empty or all-whitespace input, and null for '=' in a group other than the last. Input with embedded spaces, CR, LF and tabs should decode the same as the compact form. Round trips over assorted byte arrays, including bytes with the high bit set, would confirm the tables and the group loops are unchanged.